The armor setup in ItemPlataniuma is harder to read than it should be. The local holding the shared armor material has the unclear name `enuma`. The call that builds the material is also cluttered with redundant parentheses around the protection array, and with a cast to SoundEvent on a value that is already a SoundEvent. I want this block cleaned up so the material variable says what it is and the construction reads plainly. The four armor pieces, the material values and the equip sound must behave exactly as they do now, because this is a readability change only.

Right now ItemPlataniuma creates one ArmorMaterial through EnumHelper.addArmorMaterial with the name "PLATANIUMA" and the texture prefix "altavel:altavel_". It passes durability 43, the array {1, 1, 1, 1}, enchantability 99, the enderchest-open sound from the sound registry and toughness 5F. It stores the result in a local named `enuma`. Four suppliers are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each builds an ItemArmor from that material, sets its translation key and registry name, and puts it in TabAltavelTab.tab. The name `enuma` says nothing about what the variable holds. The array literal and the registry lookup sit inside extra parentheses, and the lookup result gets an explicit (SoundEvent) cast.

I plan to rename the local to `armorMaterial`, drop the extra parentheses, and drop the cast. The cast probably does nothing, because the lookup on the SoundEvent registry should already return a SoundEvent. I still want the build to confirm that the generic return type really is SoundEvent. If it turns out to be Object, the cast has to stay. Leaving the value in a local is fine. The lambdas capture it, and it is effectively final because it is never reassigned. All four suppliers have to switch to the new name at the same time, or the file will not compile. I will not touch the registry names, the translation keys, the slot order or the numbers. The existing comment's durability math and texture-prefix note stay accurate.

Behaviour should not change at all, so there is little for a test to check beyond what compiles. A reasonable check is that after registration the four items still exist under plataniumahelmet, plataniumabody, plataniumalegs and plataniumaboots. It should also confirm that all four share one material and that the material still has durability 43, enchantability 99, toughness 5 and the enderchest-open equip sound.